The accessory repository's lookup of a lock–accessory link takes an untyped continuation, so callers awaiting it get no `LockAccessoryCrossRef` type and must cast or accept unchecked warnings. The lookup should say that it resolves to a `LockAccessoryCrossRef` while behaving exactly as it does now.

Today `find` builds a `LockAccessoryQueries` from the lock id, the accessory id and 6. It hands that query to `DBUtil.performSuspending` with the flag pair true, false and returns the result unchanged. The only problem is the signature: the continuation parameter is raw, so the result type is lost at the boundary. Any caller that suspends on `find` sees an untyped value rather than the cross ref the query yields.

I'll type the parameter as `Continuation<? super LockAccessoryCrossRef>` and keep the `Object` return. That return also has to carry the suspension marker. `performSuspending` probably expects a continuation typed to whatever the query's generic result is, and that may not line up with the cross ref. So rather than reworking the query class or the utility, I'll pass the continuation through with a raw cast at that one call. The query arguments, the flag pair and the pass-through of the result all stay as they are.

Callers that currently cast the result still need a look, since the casts may now be unnecessary. A test should pin down that `find` for a stored lock/accessory pair returns that `LockAccessoryCrossRef`, and that it compiles for a typed caller without a cast.